The deprecated `inflate` overloads in the generated binding classes call the base-class inflate helper as `ViewDataBinding.s`, an opaque name that does not tell a reader what it does. They should call it by its descriptive name, `inflateInternal`, so they read clearly and match across binding classes.

Right now both deprecated `inflate` overloads in `ItemBonus50ProgressBinding` cast the result of `ViewDataBinding.s(inflater, 2131493049, ...)`. One passes the parent, attachToParent and component it was given. The other passes null and false with the component. The name `s` is unclear to anyone reading the call site. I am switching both calls to `inflateInternal` and keeping the arguments exactly the same, including the layout id 2131493049 and the null/false pair in the two-argument form. Behaviour should not change. I am changing only the name, not routing these overloads through `DataBindingUtil`, because the deprecated paths are meant to keep calling straight into the base class.

The same change is needed in the sibling bindings, such as the Bonus50 image and regrets bindings, the account card slider bindings and the VPS bindings. If any were left, that file would still call `s`. Both overloads in each file have to move together so their inflate paths stay the same. I still need to check that `ViewDataBinding` actually declares `inflateInternal` with this signature. A test should confirm both deprecated overloads inflate layout 2131493049 and return an `ItemBonus50ProgressBinding`.